In the contact database parsing code, the four big-endian bytes read after the first field are stored in a variable called a schema version. They are really the size of the following payload. The misleading name makes the parsing logic hard to follow and easy to misuse.

Right now the parser copies four bytes from rawData, starting at 1 + l0 + 2, into header. It assembles them big-endian into an int named schemaVersion, prints it, and then assigns it to sz. That sz is the length of the region that begins at offset 1 + l0 + 2 + 4. So the value is used as a byte count, not as a version. The name contradicts how it is consumed. The comment's example of 00 00 01 2C giving 300 reads naturally as a size too.

I'm renaming the variable to payloadSize and keeping everything else the same. The same bytes, the same shift-and-mask decoding, the -1 default and the debug print all stay. This is behaviour-neutral, so no test results should move. If anything, a test should pin that a header of 00 00 01 2C yields sz of 300. No other files change alongside this, and the old name is a local variable, so no references elsewhere need a look.